Across the app, activities report their result to callers with bare numbers (-1 and 0) passed to setResult, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the framework's named result codes instead, so intent is clear without comments.

In InputTextClickListener, the confirm branch packs the title and the selected font's language into an Intent, calls setResult(-1, intent), then finishes with no transition. The cancel/close branch calls setResult(0) and finishes the same way. A comment explains that -1 is RESULT_OK. The same pattern recurs in many click and dismiss listeners and async tasks, such as ActivityClickListener, ReorderClickListener, the DismissHandlers, PhotoSelectListener and AsyncLoadTask. Some of those carry comments decoding the numbers and some do not, so a reader has to recall the framework values.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the standard constants, and -1 and 0 are their values, so behaviour does not change. I prefer them to a local constant or helper because callers' onActivityResult code probably compares against the same names already. Each file needs the android.app.Activity import. The comments that only decoded numbers can go or be shortened, keeping the notes about payload, for example that a cancelled theme result still returns theme, position and the changed flag. A test only needs to confirm the codes callers receive are unchanged.